Two leaks in the OkHttp network backend need fixing. If release() runs while a streamed POST body is waiting for the engine to supply its next chunk, the writer thread waits forever: the call never finishes and the engine stream is never closed. Separately, when a file download fails partway through reading the body, the read buffer is not returned to the pool and the output file is left open. Both should be released cleanly.

In POSTStreamRequest, the body writer waits on the request's monitor for the read job to fill the next chunk on the main thread. The job's processOnMain synchronizes on POSTStreamRequest.this. If release() cancels that job before it runs, nothing ever notifies the writer, so it blocks and the stream handle is never closed. I will override cancel() on the read job. Under the same lock it calls closeStream(m_stream) if the stream is nonzero, clears m_stream to 0, and notifies the writer, then calls super.cancel(). I expect the writer treats a zero stream as end of body, as it already does for an exhausted stream, but I still need to check the writer loop to confirm that. Closing inside the lock means a processOnMain that runs late sees m_stream as 0 and does not reuse a closed handle.

In FileDownloadRequest, file_stream and buffer are locals declared inside the try block, so the catch cannot reach them. I will move both declarations above the try. After the normal freeBuffer call I set buffer to null, so the catch frees it only when the normal path did not. The catch then closes file_stream if it is non-null and ignores an IOException from that close. I also need to check that freeBuffer accepts null. For the test, start a POST stream whose stream id is 14 and call release() once the read is queued. Then assert that the call ends, that closeStream receives exactly 14, and that the handler is released. The existing GET cancel test should use the same helpers.